The standard-scheme serializer for IdTracking declares its read and write methods as native and has no Java bodies. So IdTracking records cannot be written to or read from a protocol in pure Java. It should round-trip snapshots, journals and checksum like the other persisted structs.

Today IdTrackingStandardScheme has four native methods. There are typed read and write overloads for IdTracking, and the Persistable overrides that the scheme machinery calls. Without Java bodies, serialization through the standard scheme depends on an external implementation. The sibling schemes for Imprint, ImprintValue and JournalEntry are being given plain Java bodies in the same style, so I follow that pattern. The Persistable overrides cast to IdTracking and delegate to the typed overloads. Write hands the three fields to oprot.writeFields along with IdTracking's field descriptors, which IdTracking needs to expose as a static fields() in snapshots, journals, checksum order. Read loops on iprot.readField until it returns a negative index. Index 0 reads a map of IdSnapshot, index 1 reads a list of IdJournal, and anything else is read as the checksum string.

The default branch is a catch-all. Any index other than 0 or 1 is treated as the checksum, so fields() must list exactly these three in this order. Other edge cases are a stream that omits the optional journals or checksum, which should leave them null, and a stream whose snapshots field is empty. The IdTracking setters and isSet methods also need real bodies, since read relies on setSnapshots and setJournals. Tests should round-trip a fully populated instance and one with only snapshots set, then compare the fields.